The settings screen's "Remove ads for <price> only!" label is fed by a set of items of an unclear type (b0), matched through an opaque a() call and a raw "price" JSON lookup. The screen should take the Play billing library's SKU details directly. That lets it work with the app's in-app purchase handling and the shared base fragment now used by the other screens, and keeps the label correct.

Right now `onItemsChanged` takes `Set<b0>`. For each item it compares `a()` with "ads_all_permanent" and builds the label from `b.optString("price")`. All other items are ignored. The element type and its accessors are unclear. The purchase side now hands out `SkuDetails`, through a `MutableLiveData<Set<SkuDetails>?>`, so this view can no longer accept what it is given. I'll retype the parameter as `Set<SkuDetails>`, match on `sku`, and use `price`. The label text and the ignore-others behaviour stay the same. The null case, when no billing service is available, is for the caller to handle before calling in; I should check that the presenter does this.

The other screens now extend `app.fragments.BaseFragment`, so this view's import moves there too. `downloadsFolderText` loses `private`, probably so the controller can set the folder path directly. Whoever does that needs a look. A test should check three things: a `SkuDetails` for "ads_all_permanent" with a given price produces exactly "Remove ads for <price> only!"; an unrelated SKU leaves the label unchanged; an empty set changes nothing.